Many activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant: they clutter initialization code and draw lint warnings. The payment success screen, like the others, should read cleanly without them and behave the same.

In PaySuccessActivity the back button is found with an ImageView cast only so setOnClickListener can be called, and the two TextViews, payCash and tvCash, are cast explicitly too. findViewById infers its return type from the assignment target, so the TextView casts add nothing. The back button needs no specific type at all, because setOnClickListener is defined on View. Once that cast goes, the ImageView import has no use left in this file and can be dropped. The login, password-setting, user-setting, order-detail, user-choice and download-list screens get the same cleanup.

This is purely cosmetic. The runtime types stay the same, so a wrong view ID for an assigned view such as payCash or tvCash would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I leave the payCach text logic alone; the existing comment already notes it shows "null" when the extra is missing. Compiling the project, and opening the screen and tapping back, should be enough to confirm nothing changed.